In the place-search results list, a place with no photos can show the picture of a different place. The row keeps whatever image it had before it was recycled. Rows without photos should show the default image, so each row's picture matches its own place.

In POIAdapter's getView, the row's title and snippet are always set. The preview image, though, is only set when the item has at least one photo: the first photo is loaded through ImageOptions with ic_launcher as the placeholder. When the photo list is empty, nothing touches holder.img_preview. Because rows are recycled through the view holder, such a row keeps the previous item's picture. The existing comment even says so.

The simplest fix is an else branch that sets img_preview to R.drawable.ic_launcher, the same drawable the loader already uses as its placeholder, so the look stays the same. One edge case still needs a look. If a photo load for an earlier item on this view is still in flight, it could probably land after the reset. The sibling recommend adapter clears its Glide request for that reason, but this adapter's loader may need its own handling. I'll also update the comment. A test should bind a row with photos, then rebind it to an item with none, and check that the default drawable shows.